The in-app HTML page screen does not build cleanly. Its status-bar styling goes through an unclear helper class whose single-letter methods say nothing about what they do. It also calls a WebView app-cache setting that current Android SDKs no longer offer. The screen should compile again and keep its no-cache web loading, with dark status-bar text in the same colour as now.

Right now `initImmersionBar` gets an object from `continue__2.p(this)` and then calls `k(true)`, `this__2(2131034445)` and `protected__2()` on it. From the order of the calls, these probably mean: dark status-bar font, set the status-bar colour, then apply. I'll switch to `ImmersionBar.with(this)` followed by `statusBarDarkFont(true)`, `statusBarColor(2131034445)` and `init()`. The call order and the raw colour id stay exactly as they are, so what the user sees should not change. I'm not swapping the hard-coded id for a named `R.color` reference in this change. I still need to check that the ImmersionBar dependency is on the build path.

`setAppCacheEnabled(false)` no longer exists in the current WebView API. Because it only turned the cache off, I can drop it. `cacheMode = LOAD_NO_CACHE` is still there and keeps pages uncached. `CommonWebActivity` needs the same cleanup for its app-cache calls. To test it, the screen should open, the status bar should have dark text in the expected colour, and pages should load fresh on every visit.